The planning fragment's binding class does not compile. It imports two different classes with the same simple name MapView, one from the AMap SDK and one from Huawei HMS Maps, which collide. The build needs to succeed while still exposing both map views, `map` and `map1`, each with its correct type.

Right now FragmentPlanningBinding imports both com.amap.api.maps.MapView and com.huawei.hms.maps.MapView and then declares the `map` and `map1` fields, plus the matching constructor parameters, as plain MapView. Java can't have two single-type imports with the same simple name, so the file won't compile, and even if it did, `MapView` can't mean two types at once. The layout has one map view from each SDK, so both imports are legitimate. Renaming the class isn't an option, and neither is dropping one map. So I'll remove both imports and spell out the fully qualified type wherever MapView appears. For this binding, `map` is the AMap view and `map1` is the Huawei view.

The input fragment binding has the identical clash and gets the same fix, but its mapping is reversed. There `map` is the Huawei view and `map1` the AMap one. I need to check each layout XML rather than copy one assignment to the other. I should also check whether other generated bindings have the same pattern, and that the binding call sites cast or use each field with the right SDK type. A compile of the module is the real test, ideally with a quick check that each field's type matches the view declared in its layout.